When the user presses the volume keys in the study screen, the handler passes an unexplained magic number `5` as the flags for adjusting music volume. Nobody reading it can tell which UI or sound feedback is intended, so it is easy to break. The intent should be explicit, with no change to what the user sees and hears.

In `onKeyDown`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` call `audio.adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER` and a bare `5` as the flags argument. `KEYCODE_BACK` stops playback and defers to the superclass. The `5` is a bitmask written as a decimal literal. As far as I know it is `FLAG_SHOW_UI` plus `FLAG_PLAY_SOUND`, so the volume panel appears and a feedback tone plays. I'll replace it with `AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND`. That states the intent and should produce the same value.

I'm keeping the explicit call rather than letting the keys fall through to the system. This code deliberately routes volume keys to the music stream, and that behaviour should not change. `TraslatorCollectActivity` copies the same `5`, so I'll fix it the same way. Other activities with this copied handler probably need the same edit. A grep for `adjustStreamVolume` should find them. A test should confirm that each volume key still adjusts `STREAM_MUSIC` in the right direction, with the UI shown and the sound played.